The camera check in StationsAndGiftsTabsTest compares the whole map target as one LatLng object. When it fails, the message does not say whether latitude or longitude is off. Each coordinate should be checked on its own, with exact equality kept, so failures clearly show which value is wrong.

Right now assertCamera builds a new LatLng from the expected lat and lng and compares it to camera.target with assertEquals. That relies on LatLng's equality. When it fails, the report is just two LatLng strings, so you have to read them closely to see which part differs. Checking camera.target.latitude and camera.target.longitude as separate doubles against lat and lng gives a direct failure message with just the two values of the coordinate that differs. It also keeps LatLng out of the test.

I use a delta of 0, the same as the zoom check, so the test stays exact and no tolerance sneaks in that could hide a wrong camera position. With LatLng no longer used, its import can go. Other helpers in the class still need a look, to check none of them depend on LatLng. The tests that call assertCamera do not change, since its signature stays the same.